The loop counter view formats its "n/total" text with a private helper named `orthopaedy`, which says nothing about what it does. Readers have to open the method to learn that it pads single digits with a space. The helper should have a name that describes the padding, with no change in behavior.

In `LoopCounterViewManager`, `loopCountWasSet` builds the counter string from `loop.getCounter() + 1` and `loop.getNum()`. Each goes through a private helper that returns a space plus the number when it is below 10, and the plain number otherwise. The comment above explains the intent, but the name `orthopaedy` is unclear. I'll rename it to `padToTwoChars`. That says the value is padded to a width of two, and the name stays clear of `Time`'s zero-padding helper, which pads with "0" rather than a space. I'm renaming rather than merging the two helpers, since their pad characters differ.

The method is private and the only callers I know of are the two calls in `loopCountWasSet`. Both must be updated, and I should search the class for any other use. The output doesn't change: 9 still becomes " 9", 10 stays "10", and anything over two digits is returned as is. A test could pin down counter 2 of 12 giving " 3/12".